Taps on a related item on the item detail screen are still tracked with the older generic category/action/label/value event. They should be reported as a select-content interaction carrying the same screen, content type, group and item title, so they line up with the other item-detail publishers.

Right now `onResult` in `RelatedItemPublisher` calls `trackingRepository.sendEvent` with a category, action, label and the item title as value. It then passes `urlWithGAParam`, the item URL and `manEntrCd` to `googleAnalytics.createItemUrl`. The tracking call deliberately runs before the `ItemLink` cast, which can throw, so the event is recorded even when that cast fails. The need is to move to the select-content reporting shape. The same move is happening in `ItemDetailPublisher` and `ViewedAlsoItemPublisher`. The URL helper is also being renamed to `getBrandSearchUrl`, and `createLinkUrl` becomes `getBrandBaseUrl`.

I map each argument one to one. Category becomes `screenName`, action becomes `contentType`, label becomes `contentGroup`, and value becomes `contentID`. The literal strings stay exactly the same. I switch the URL call to `getBrandSearchUrl` with unchanged arguments and keep tracking first. Any other callers of the old names probably still need updating. A test should check that `sendSelectContent` gets these four values and runs before the URL is built, even when the later cast throws.